The spacing helpers in the UI extensions are called two different ways. The share-input dialog writes spacing as 8.dp.verticalSpace() and 16.dp.horizontalSpace(). Other screens call horizontalSpace(...) as an ordinary function, and one of them passes a named argument called space. New screens are being written against the plain-function form, so the mixed style is confusing and gets in the way. I want every call site, the share dialog included, to use one form, horizontalSpace(size) and verticalSpace(size), with the parameter named size. The gaps on screen must stay exactly as they are.

Right now DialogInputShare puts space between its labelled fields by calling the helpers as extensions on Dp. It uses 8.dp.verticalSpace() between fields and 16.dp.horizontalSpace() inside the rows where a label sits beside the generate icon. In those rows a Spacer(Modifier.weight(1f)) pushes the icon to the end, and the fixed 16dp keeps a gap when the label is long. Other code already calls horizontalSpace as a plain composable. The app-filter row passes it as horizontalSpace(space = 8.dp), and the new server-list and custom-server views call horizontalSpace(8.dp) after importing it from the ui.ext package. So the same helper is reached two ways, and the named parameter has a name I want to change.

What I need is one canonical signature: verticalSpace(size: Dp) and horizontalSpace(size: Dp) as plain composables. The definitions probably live elsewhere in ui.ext, and I still need to look at them. If I keep the Dp-receiver form as well, people will go on writing both styles. I also can't leave `space` as the parameter name, because named-argument callers like the app-filter item would stop compiling once the parameter becomes `size`. So I am rewriting the callers rather than keeping an alias. This dialog is the heaviest user of the receiver form, so it gets converted here. Each 8.dp.verticalSpace() becomes verticalSpace(8.dp), and each 16.dp.horizontalSpace() becomes horizontalSpace(16.dp). The app-filter item switches from `space =` to `size =`.

The values have to carry over exactly, since this is meant to change nothing visually. Every vertical gap between a field and the next label stays at 8dp. Every fixed horizontal gap before a generate icon stays at 16dp. The weighted Spacer beside those gaps stays as it is, so the icon is still pushed to the row's end. I'm going through every branch of the protocol-dependent section for this: the password row, the private-key and public-key rows, the short-IDs row, the SNI field, and the method/password block. A missed call in a branch that rarely renders would only surface at compile time. Since the receiver form is going away, that at least makes a miss loud rather than silent.

The file also calls several theme-package members through receivers it doesn't obviously own: TextOverflow.g(), KeyboardType.al(), KeyboardType.aw() and others. What those names mean is unclear to me. The point is that they must resolve, so the dialog needs explicit imports from com.sydetia.hongkongvpn.ui.theme for h, g, aw, ap, al, af and ae. I'm adding those at the top of the file alongside the existing compose imports. I'm not touching what the calls do.

Elsewhere, anything else that still uses n.dp.verticalSpace() or n.dp.horizontalSpace(), or passes space =, has to move to the new form. A project-wide search for `.verticalSpace()`, `.horizontalSpace()` and `space =` is the way to catch those before building. New composables should import horizontalSpace and verticalSpace from ui.ext, the same way the new server screens already do.

To test, the first bar is a clean compile of the whole module, since signature mismatches are the main risk. Beyond that, a screenshot or layout check of the share dialog should be done for each protocol branch. It should confirm the 8dp vertical gaps and the 16dp minimum gap before the generate icon, with the icon still flush to the end on short labels. A similar check on the app-filter row should confirm the 8dp gaps around its name column are unchanged.